The view-binding classes for the preference widgets call Butter Knife helpers through short, meaningless names such as `Utils.e`, `Utils.b` and `Utils.c`. The binding for the unit switch preference needs to use the library's real, descriptive helper names, so the code is readable, is clear about which views are optional, and stays consistent with the other bindings.

Right now `CustomSwitchPreference_ViewBinding` looks up `labelUnitX` and `labelUnitY` with `Utils.e` and casts the switch with `Utils.b`. Meanwhile the switch view itself is already found with `Utils.findRequiredView`. From the name alone it is unclear what `e` and `b` mean. I'm reading `e` as the optional lookup and `b` as the cast. The sibling bindings map `c` to `findRequiredViewAsType`, which supports that reading. So the two labels go through `Utils.findOptionalViewAsType`, and the switch goes through `Utils.castView` on the view that has already been found. That keeps each helper's behaviour the same instead of tightening it. The labels stay optional, so a layout without them can still bind, and the rest of `CustomSwitchPreference` probably needs a look for null handling, since it calls `setTextColor` on them without a check.

The same renaming has to happen across the other bindings, and `ContextCompat.c` and `s0` in the preference class need the same treatment. A test should bind a layout without the label views and confirm the labels come out null while the switch listener still works.